In the similar-thread and thread-entry list code, the CancelToken held by callbacks and runnables is named "listener", and the search callback's List parameters are named "json". Both names are misleading. Names should say what the values actually are, so readers don't misread the cancellation checks.

Right now SimilarThreadListAppendRunnable keeps a CancelToken in a field called listener. run() checks listener.canceled == false before calling parent.activity.adapter.addDataList(list, null). Nothing about it listens. It is a cancellation token, and calling it a listener suggests a callback object. The same name appears in the sibling runnables (Result, Update, ShowStatus, and the ThreadEntryList Begin, Failed, Append and MoreEntries ones) and in SimilarThreadListLoaderCallback. That callback also names its List parameters json, though they are already-parsed lists.

I'll rename the field and constructor parameter to token across all of these. For consistency I'll also rename onReceived and onAppended's parameter to list, both in SimilarThreadSearchCallback and in its implementation. This is a pure rename, and the check on canceled stays exactly the same. Because the constructor signatures keep their types, callers compile unchanged. No behavioural test is needed beyond confirming the build and that a canceled token still stops the adapter update.